The square 294-unit weather widget cannot currently redraw itself for its city, react to the refresh tap, or show the configure screen a preview. When its settings carry a pending message or its city has been deleted, nothing tells the user. It should draw normally when the city exists. Otherwise, in the chart area, it should show one short centred white message: an updating note, a subscription or reload note when asked for, or a generic error. The configure screen should get a full-size preview of the chosen city, or that same message when no city is selected.

Right now this provider has the drawing core: drawWidgetBitmaps takes a switching flag, a push flag, a widget id, an optional Canvas, the scale and a CityItem. It also has the tap handling that puts key_IntentHome into an intent and starts the activity. Nothing connects a widget id to that drawing, though. Nothing turns a missing city or a pending settings message into something visible. The configure screen has no way to get a bitmap. The widget is designed at 294 units per side, and every size is scaled by WidgetProviderBase.getWidgetScale(context, 294), so whatever I add has to use the same factor.

For the message I'll render a bitmap the size of the chart slot, 294 by 88 scaled, and not add text views to the layout. The layout only has image slots data_0 to data_4, and the chart slot, data_3, is the natural place. A TextPaint uses the cached typeface 0 from FontLoader, white, at 13 scaled. A StaticLayout centred in the bitmap, 10 scaled units narrower than the width, lets long translated strings wrap instead of being clipped. The text starts as widget_error_text and is overwritten by widget_update_text, key_widget_sub and key_reload in that order, so when several flags are set the last one wins. ARGB_4444 keeps the bitmap small, in line with the rest of the widget code. Any OutOfMemoryError or exception returns null.

Showing the status is separate from building it, so the configure screen can reuse the builder. The showing side builds fresh RemoteViews for the layout and clears all five data slots, so no stale weather stays next to the message. It puts the bitmap into data_3 and hands the views to AppUtils2.bindWidgetButtons. That binds the taps for a widget without a city and pushes the views, so I must not push a second time. A null bitmap does nothing. After the push the bitmap is recycled, because RemoteViews has already parcelled it.

The redraw entry loads the widget's settings from SettingsStore. If getMessage() is not null, it shows the updating message. Otherwise it loads the city with WeatherAppUtils.loadCity. If there is no city, it shows the error message. If there is one, it calls drawWidgetBitmaps with push on, no canvas, and the switching flag passed through. The refresh tap follows the same checks. It also returns at once for widget id -1 or missing settings, and for a live city it calls saveWidgetCity, which probably starts the weather request. I'd rather keep the checks in both methods than merge them, because the last step differs.

The preview asks the config activity for findSelectedCity, which still needs a look in W8_Config. With no city it returns the status bitmap with all flags false. With a city it draws the whole 294-square widget onto its own canvas, with widget id -1 and push off, so no background and no RemoteViews. Only OutOfMemoryError is caught there, so the config screen will see other failures. The imports for Color, Paint, Layout, StaticLayout, TextPaint and FontLoader come with this. The config screen and whatever drives updates still need to call these new methods.

A test should pin down the following. The status bitmap is 294×88 times the scale. The text follows the last-flag-wins order. A null status bitmap leaves the widget alone. A pending message shows the update text and does not draw. A missing city shows the error text. The refresh tap does nothing for id -1. The preview is 294×294 scaled when a city is selected.